On the dietary prescription screen, reloading a list that comes back empty adds another "no data" overlay on top of any one already there. Stale rows can also stay visible while the reload is in flight. Reloading should clear the list right away and show a single no-data prompt, however many times the user reloads.

Today reloadData clears mList but does not tell the adapter, so the ListView can keep drawing the old rows until the response arrives. When the response has no data, the else branch inflates no_data_prompt_view into a local final variable and calls addContentView every time. Each empty reload therefore stacks one more full-screen overlay. The code also keeps no handle on the earlier overlays, so it cannot check them or reuse them. My plan is to call adapter.notifyDataSetChanged right after mList.clear, and to hold the overlay in a field, noDataView. The empty branch then adds a new overlay only when noDataView is null or no longer has a parent.

Checking getParent, and not only null, covers the case where the click listener takes the overlay out of the view tree, probably before it reloads. If it is detached, a new one has to be added again. An empty response while an overlay is still attached leaves things as they are. A test should reload several times with empty results and count exactly one overlay. It should also check that the list is empty straight after reloadData.